The shared listener that several screens hand to their widgets has an unclear class name and one-letter fields. Call sites such as the tab layout's animation-progress hook read as opaque casts. Give the class and its fields meaningful names so the code can be followed and maintained.

When `animationProgressListener` is set, `MultiSlidingTabLayout` casts it to `a_2`, reads its `b` field, casts that to `HomeBottomRecView`, and passes it to `HomeBottomRecView.Companion.updateAlpha` along with `mProgress`. The class is one listener that implements many callback interfaces. Its `a` field is the tag that picks a branch, and `b` is the object calls are forwarded to. The logic is fine; the names hide it.

I'll rename the class and its fields to descriptive names, `tag` and `target`, and keep its package and its constructors unchanged. That makes this a pure rename with no change in behavior. I'll also reword the comment above the cast and update the import. Because the fields are `@JvmField`, Java callers read them directly, so every reference has to change with the class. That includes `MainTab`, `WDLoadMoreAdapter`, `MainTabsView`, `CommentActivity`, `DmnHomeCardFragment`, `TakePhotoFragment` and `HomeBottomRecView`. A full build should confirm that no old reference is left. A check should also confirm that scrolling the tab animation still updates the alpha of `HomeBottomRecView`.